On the coach search screen, when loading more results fails or a request errors out, the pull spinner can keep spinning and the next pull skips ahead a page. A failed page should be asked for again next time, and every failed pull should end cleanly.

The response listener in SearchCoach_Activity only updates the list when its condition holds. Otherwise it just shows the server message and dismisses the loading dialog. The error path hands straight to the shared errorListener(), which probably knows nothing about this list. currentPage is probably advanced before a load-more request is sent. So a rejected or failed request leaves the counter one page ahead, and the next pull fetches the page after the one that never arrived. Also, on a network error nothing calls searchcoachlist.onRefreshComplete(), so the pull gesture stays stuck.

In the response listener, I'll add a branch that steps currentPage back when the data is not taken. I'll also replace the bare errorListener() with a local Response.ErrorListener. It ends the refresh, steps the page back, and then delegates to errorListener().onErrorResponse so the existing error handling still runs. Keeping the shared listener avoids duplicating its behaviour.

The guard currentPage>0 keeps the first page or a refresh from going negative. Tests should check three things. After a failed load-more, the next request asks for the same page. An error stops the refresh indicator. Page zero is never decremented.